The sticker "praise" fly animation still loads its Lottie composition through the old `LottieComposition.Factory` API, which newer Lottie versions deprecate. Move to the current loading API, and make sure a composition that fails to load cancels the animation view instead of leaving it in a broken state.

Right now the download click listener sets the pivots and attaches `StickerDownloadAnimatorListener` to `animView`. It then calls `LottieComposition.Factory.fromJsonString` on the string from `FileUtils.readString("")` and passes a callback that hands the composition to `StickerCategoryAdapter.applyLottieComposition`. That factory is the legacy path. It has no failure callback, so if parsing fails the view just sits there. I'm switching to `LottieCompositionFactory.fromJsonString`, which returns a task, and passing `null` as the cache key. I chain `addFailureListener` to call `animView.cancelAnimation()` and keep the success path in `addListener`.

The zoom click listener in the detail screen has the same pattern. It gets the same treatment, calling `StickerDetailActivity.playAnimation` on success. The import changes from `LottieComposition` to `LottieCompositionFactory`, and other callers of the old factory probably need the same migration. A `null` cache key skips caching, which matches the old behaviour as far as I know. A test should check that bad JSON leads to `cancelAnimation` and that valid JSON still reaches `applyLottieComposition`.